SdkManager no longer builds against the current storage builder, which uses set-prefixed setters, or against the Single type that preferences.fetchPreAuth returns. It should compile again, wire the same values into storage, and fetchPreAuth should still log errors through Timber.

Today SdkManager builds the storage component with setters named context, handlerComponent, firebaseId, locationProvider and filesDir. The storage builder now exposes setContext, setNetworkConfig, setName, setCipher and setFile. I pass the same five values in the same order: context, the TimedBackgroundComponent handler component, fid, config.getLocationProvider() and context.getFilesDir(). Several of the new names do not describe what they receive, such as a location provider going into setCipher. So I still need to look at the builder and confirm that each value lands in the slot meant for it, rather than trusting the names.

fetchPreAuth currently returns a Single and chains an operator called k with Timber::e. The name k is unclear. I replace it with doOnError(Timber::e), which logs the error and still passes it on to subscribers. I spell out io.reactivex.rxjava3.core.Single in full, probably because the Single imported in this file is a different Single type. Callers of fetchPreAuth need checking to confirm they expect the RxJava 3 type. A test should pin down that a failing fetchPreAuth still emits the error after logging it.